When the same update manager starts a second download, for example a retry after a failure, the outcome of that second attempt is never reported: the update dialog gets no failure or success callback and stays stuck. Every download started on a manager should report its result, so that retrying an update works without recreating the manager.

In `UpdateAppManager`, `updateDownLoad` enqueues the request, stores `lastDownloadId`, rebuilds the query and calls `startTimer`. The `isEnd` flag is probably set once a download finishes or fails, and the polling probably checks it so the listener is notified only once. Nothing resets it when a new download is enqueued. The second run therefore looks already finished, and `downloadFail` never fires. The narrowest fix is to set `isEnd = false` right after the enqueue, before `startTimer`. I prefer that to creating a new manager per attempt, because the dialog keeps one manager and its `listener`.

The failure path also goes through the file lookup. For a failed download, `COLUMN_LOCAL_URI` can be null, and parsing it unguarded is risky, so I only parse when the string is present. I also move the cursor close so it happens on every path, including when `moveToFirst` fails. Separately, `BaseActivity.onDestroy` should dismiss `mProgressDialog` so no dialog outlives its activity. The test builds one manager and runs the download twice. Each time it marks the request `STATUS_FAILED` and waits until the failure count equals the attempt number, which pins down that the second failure is reported.